CreditTransaction exposes the sender's city and postal number as plain Object, so callers have to cast or call toString before using them as text. These values are strings, and the accessors should return them as strings so that callers can use them directly with proper typing.

Right now CreditTransaction stores senderCity and senderPostNumber as Object, and getSenderCity and getSenderPostNumber return Object. Every other sender field, such as senderName and senderAddress1 through senderAddress3, is already a String. Callers that build addresses from a credit transaction probably have to cast or stringify these two values. The fix is to declare both fields and both getters as String rather than to add converting helpers next to the Object getters. That keeps one accessor per field, and callers get String values without casting. Callers that did cast or call toString still compile. Null stays possible, so callers should keep their null checks.

This fits similar tightening nearby, where CremulNadDTO's city and postCodeId also move to String. I should look at how these fields get populated and make sure nothing assigns a non-String value to them. A test should check that the getters return the stored String values unchanged and that a null value comes back as null.